Uncompressed AVI files written by common tools fail to play correctly. They put a LIST INFO between the header list and the movie data, and they store rows top-down with a negative height in the stream format. Such files should open, and both top-down and bottom-up RGB video should appear upright, since many real-world captures use this layout.

Today the top-level loop in the parser only understands two kinds of LIST: hdrl and movi. For any other list type, such as INFO, nothing is consumed past the list type, so the stream position is wrong for the next chunk. Plain chunks are only skipped when they are JUNK, so any other chunk causes the same loss of position. I am making the hdrl/movi test an if/else-if chain and adding a final branch that skips unknown lists. Because the four-byte type is already read, that branch skips size minus WORD and advances avi_movi_offset by 8 + size, as the JUNK path does. Non-LIST chunks of any id then go through the generic size-based skip.

For the picture, the height is taken from strFormat only in some cases, so a negative top-down height can be lost. When the compressor's first character is 0 (BI_RGB), I keep strFormat.height as stored. The negative sign probably tells the video format downstream that rows run top-down, but that use still needs a look.

The test should build the same RGB clip both ways, bottom-up and top-down with an INFO list. It should check that the black band is at the top and the colour is below it in each case.